The banner parsing code in DecorateBannerActivity names the selected sub-object of "data" `jsonObject1`. This name says nothing about what it holds. The JSON-parsing code in several activities uses the same numbered names, which makes it hard to read. The fix should rename it to say what it holds, with no change in behaviour.

In the banner response handler, the code builds a fresh `mDatas` list. It then reads `jsonObject.getJSONObject("data").getJSONObject(jsonType)` into a local called `jsonObject1`. From that it takes the "item" array and the "pageCount" value, which goes into `countPage` and is logged. `jsonType` comes from the "type" extra, so this object is the per-type data block. The name `jsonObject1` hides that, and readers have to trace the chain to see it. I'm renaming it `dataObject`, the same name I'm giving the "data"-level objects in GoldCoinDetailActivity, MasterWelfareChooseTeacherActivity and MechanismAgentSettingsActivity.

This is a rename only. The key lookups, their order, the JSONException paths and the `jsonArray` null and length check all stay as they are. I'll keep `jsonArray` and `jsonObject` as they are to keep the edit small. I still need to check that no other `jsonObject1` use in this method refers to the renamed local. Any test would only need to confirm that banner items and `countPage` come out the same for a sample response.